The payment result listener checks its inputs and its registered listener through helper calls with short, unclear names, so it is hard to tell what they check or what they throw. They should use the standard Kotlin runtime checks, so a reader sees a not-null check and a "property not initialized" failure. The same cleanup is needed across the payment and premium view models so the billing flow reads consistently, with behavior and messages unchanged.

In `accept`, the listener casts the incoming object to `PurchaseResult2`. It then runs `Sd.k_2.f` on the result, the view model, the navigation holder and the product data, labelled "it", "this$0", "$navigation" and "$productData". In the two branches that unregister `viewModel.paymentProcessorListener` from the transaction processing bus, a null listener leads to `Sd.k_2.m("paymentProcessorListener")` followed by `throw null`. From use, `f` is probably a not-null parameter check and `m` an uninitialized-property failure, but the names say neither.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I could wrap them in a local helper with a better name, or switch to `Objects.requireNonNull`. A wrapper is just another indirection. `requireNonNull` would change the exception and the message format, and the rest of the code relies on the Kotlin conventions. I keep every label string as it is, and I keep the `throw null` after each uninitialized-property call, because the compiler cannot tell that the helper never returns and the branch still has to end.

The same swap belongs in `PaymentProcessingViewModel` for `paymentProcessorListener`, `billingResultStream` and `transactionProcessingStateBus`. It also belongs in `PurchaseStateCoroutine` and `PremiumViewModel`, which use the same helpers plus other short-named types. A test should check two things. First, running the listener with no `paymentProcessorListener` set fails with a message naming that property. Second, a null argument fails with its label, for example "$productData".